The toolbar search view's reveal and hide animations do not work as intended. The listeners and the call that attaches them use single-letter method names, a, b, c and d. These are unclear and probably do not match the animator library's listener interface. Showing search should make the view visible, focus the field and open the keyboard. Hiding should make it invisible and clear the query.

The reveal is built with ViewAnimationUtils.createCircularReveal and runs for 200 ms. The listener is attached through anim.a(listener). Both ShowAnimationListener and the hide listener implement SupportAnimator.AnimatorListener through methods named a, b, c and d. These names say nothing, and they probably do not line up with what the interface declares. I still need to check the library for the real names, which are likely addListener plus onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The @Override annotations will make the compiler tell me if I get any of them wrong.

I map the methods by what their bodies do, not by letter order alone. In the show listener, a sets the view VISIBLE, so it is the start callback. Its b requests focus, sets IME_ACTION_DONE and shows the soft input, which only makes sense once the reveal has finished, so b is the end callback. In the hide listener, b sets INVISIBLE and then clears the query. Its comment says clearing after the animation fires onQueryChanged with an empty query and lets the clear button hide itself, which again fits the end callback. That leaves c and d as the empty cancel and repeat callbacks. I keep every body as it is and change only the names.

A test should pin down three things. Showing search leaves the view visible with the field focused. Hiding it leaves the view INVISIBLE with an empty query. The callbacks fire at start and end, not the other way round.